The home tab's protection toggle has no test for root routing mode. When a user has picked root mode and taps the toggle, the app should start the root proxy service with its start action, not the VPN path or nothing at all. This matters because root mode is a separate way of filtering, and a regression here would quietly leave those users unprotected. I want a test that opens the main activity in root mode, taps the toggle, and checks which service gets started.

The home tab tests reach the Compose tree through a small helper, `texts`. It walks the composed `LayoutNode`s, flattens their modifiers into `ModifierElement`s, keeps those named "text" and takes `arguments.single()`. That is enough for reading labels, but it cannot find a click handler. A clickable element probably carries more than one argument, with the handler last, so `single()` would throw on it. I will generalise the helper into `arguments(view, element)`, which filters by element name and takes `arguments.last()`, and keep `texts` as a thin wrapper over it. For text elements the single argument is also the last one, so existing assertions should keep reading the same values.

The test sets onboarding as completed and the routing mode to "root" through `AppPreferences`, then builds `MainActivity` with Robolectric and gets the root `ComposeView`. Preferences likely arrive asynchronously, so I poll with `awaitValue`. I collect the clickable handlers that are `ProtectionToggleAction` and accept one only once its `isRootMode` is true. That way the test does not act on a toggle composed before the mode has loaded. `singleOrNull` also keeps it from picking an arbitrary handler if more than one toggle ever appears.

After invoking the toggle, I read `shadowOf(application).nextStartedService`. I assert that its component class is `RootProxyService` and its action is `RootProxyService.ACTION_START`. This pins both which service is started and how it is asked to start. I still need to check that Robolectric records the call the toggle makes, for example if it uses a foreground start. I also need to confirm that no other service is started before it in this flow, since that would shift what `nextStartedService` returns.